Several activities compare against bare numbers where the platform already defines named values. These include the API level check before closing the app, the Play Services availability result, and the preferences mode. Readers have to guess what 21, 0 and 0 mean. The wanted outcome is that these checks state their intent by name, with behaviour left exactly as it is today.

In MenuCenterActivity the exit dialog's positive button calls finishAffinity when Build.VERSION.SDK_INT is below 21 and finishAndRemoveTask otherwise. checkPlayServices treats any result from isGooglePlayServicesAvailable other than 0 as a problem. Both numbers are correct, but they are opaque. I plan to use Build.VERSION_CODES.LOLLIPOP, which is 21, and ConnectionResult.SUCCESS, which is 0, and import ConnectionResult. The comparison stays strictly less-than, so API 21 itself still takes the finishAndRemoveTask branch. The SUCCESS check is still a plain inequality, so the isUserResolvableError path and the "NoTienesGPLAyYnoTeHeAvisado" preference logic run as before.

The same exit pattern exists in UnificadaActivity.exitApp, so I change it the same way to keep the two consistent. ProvisportGenericaActivity opens "AppPrefs" with mode 0, and MODE_PRIVATE is the named form of that. Naming the constants beats adding comments, because the compiler checks them and lint recognises the SDK guard. Nothing here should change at runtime. The existing exit and Play Services flows are the thing to re-check: below and at LOLLIPOP, and with both available and missing services.